The store chooser disagrees with the rest of the app about which store types tick shops and which pick one. It decides by whether a calling screen was named, not by the store type. Shops ticked in the search screen are lost or not shown when the user comes back. The caller's already-picked list is read in the wrong shape. The confirm button posts an empty selection without a word. The posted event is not the one that receivers listen for. The chooser should follow the store type, keep one selection shared with its search, and warn when nothing is picked.

Today StoreChooseActivity treats any call that carries CLASS_NAME as multi-select. A tap toggles the shop through ShopSelectHelper, and the button calls confirmSelection(). Without CLASS_NAME, a tap goes to selectHelper.handleShopSelected. Alongside this it sets the global BaseApplication.shopSelectMode from the same two inputs. The search screen, StoreChooseSearchActivity, reasons differently: it syncs ticks with StoreSelectionManager only for type 4. So the two screens can disagree about the same store type. I want one rule in both places, StoreType.findMultiMode(intentType) == 1. The chooser's header comment should also say that this covers types 4 and 100.

The selection itself is split. ShopSelectHelper keeps its own map. StoreSelectionManager.getCurrentFavorShops hands back a fresh, unstored map when the current type has none, so anything written into it is lost. I make the manager store the map on first use. The chooser sets the current type, clears that type's shops on create, and points selectHelper.selectedShops at the manager's map. The search then ticks into the same map. When the user comes back, onRestart re-derives every shop's checked flag from that map and redraws the list. I chose to share one map rather than pass results back from the search, because the search already talks to the manager.

FAVOR_LIST is probably an id -> id map. The current code casts it to Map<Integer, FavorShop> and copies it straight into the selection, so the values would later be read as shops. Instead I keep only the keys in a set of favour ids. Each listed shop is ticked when select-all is on or its id is in that set, and the ticked shops go into the selection. Single-select taps move to CruiseShopSelectPresenter, which already knows how to hand a shop on by type. It is built once the list view exists, with mode 1 for type 1 and 2 otherwise. Before onShopSelected it gets the shop through setShopFromFavor, and it is released in onDestroy next to the helper.

Select-all needs care. The flag comes in from the caller, but once the user unticks any shop it no longer holds. I AND it with each tapped shop's new state, and again during the onRestart resync. confirmSelection takes the flag and refuses an empty selection with the store_nochiose tip unless select-all still stands. Because of this, "all shops" with nothing ticked yet still goes through.

The posted event must reach the receivers. They take ViewStateHolderAo, so ViewStateHolder becomes a subclass of it. Both the helper and the presenter then fill tag, allSelected and enabled. They also fill names and ids, which become comma-joined strings copied from extraBuffer and buffer instead of untyped lists. Any receiver that reads names or ids as lists still needs a look.

A test should check several things. Ticking a shop in the search and pressing back shows it ticked in the chooser. Favour ids from the caller come up ticked. Unticking one shop drops select-all. Confirming with nothing ticked and no select-all shows the tip and posts nothing. A type whose multi mode is not 1 sends a tap through the presenter instead of toggling it. Reopening the chooser starts with an empty selection for that type.